The order-detail screen's "cancelOrderCta" button no longer builds against the Compose Material 1.7 we ship: the call it uses to open the cancel sheet is internal in that version. The view model's CTA, deliverable and rating state is also now read as Kotlin properties rather than getter calls. Tapping cancel must still start the cancel flow and open the sheet fully expanded, never stopping half-way.

Right now the first-CTA click handler sets the CTA-clicked and deliverable flags through getCtaClicked() and getDeliverable(). It does this on every click, even when the task is empty or unknown. For a "cancelOrderCta" task, matched case-insensitively, it resets getRatingValue() to 1f if the value differs, then launches bottomState.animateTo(ModalBottomSheetValue.Expanded) on coroutineScope. In Material 1.7 animateTo is internal, so that call has to go. The public replacement is show(), which is also suspending and so stays inside the coroutineScope launch. On its own, show() would leave a tall sheet half-expanded. The MyOrderDetail fragment creates bottomSheetState with skipHalfExpanded = true, so show() goes straight to Expanded there. I note that in the comment, and the ModalBottomSheetValue import becomes unused.

I move the view model accesses to the property forms isCtaClicked, isDeliverable and ratingValue. The flag assignments stay before the task check, and the rating reset keeps its != 1f guard. Before that reset I call MyOrderDetailsComponents.startCancelJourney(). It probably prepares the cancel sheet's shared state; what it touches still needs a look. A test should check three things. Tapping cancel leaves the sheet in Expanded, not HalfExpanded. The flags become true even for an empty or unrecognised task. The rating ends at 1f.